The case detail screen's invoice and lawyer-star handling does not compile, so the screen cannot be built or checked. It should work as its comments describe. A path ending in "pdf" or "PDF" shows a PDF icon and opens as a file. Any other invoice path opens in the image browser. The star row shows one item per star in `lawyer_star`.

In this fragment's response handling, three places read fields through `model?.` and then use the result as non-null: `model?.invoice_path.endsWith("pdf")` (and the "PDF" check), `images.add(model?.invoice_path)` into an `ArrayList<String>`, and `model?.lawyer_star.toInt()`. A safe call yields a nullable value. Calling `endsWith` or `toInt` on it without another safe call, or adding it to a list of non-null strings, is a Kotlin compile error. I plan plain `model.` access at all three spots. That probably relies on `model` already being known non-null at this point in the callback, which I still need to confirm. Wrapping each as `?.endsWith(...) == true` or adding `!!` would also compile, but it would hide that assumption or scatter null handling through the branch logic. The outer guards, such as the `isEmpty(model?.lawyer_star)` check, stay as they are.

Behaviour should match the comments. Only lowercase or uppercase "pdf" endings count as PDF. A count of "0" leaves the star row empty. Tests should pin this down. A PDF case opens a started activity with type "file". An image case hands the browser a list holding exactly the invoice path. An empty invoice path hides the icon. The star adapter's item count equals the star value.